Paid sticker packages in the stamp editor cannot be unlocked. When the stamp view asks the editor to unlock a locked package, nothing happens: no dialog appears and the view never hears back, so the package stays locked with no way forward. The wanted behaviour is a dialog that offers to unlock the package by sharing the app. Sharing and returning to the editor should unlock it and report success. Closing the dialog should report failure and leave it locked. A package unlocked earlier should be reported as unlocked at once.

Today `performUnlock` in the fxeditor's `ResourceUnlockUtil` has an empty body. Whatever path leads from the stamp view's `resourceListener.showConfirmDialog` down to it ends there, so the `ConfirmCallback` is never answered. The stamp view waits forever, and nothing is recorded as unlocked. I need to fill that method in and pin the whole flow with a test in `EditorActivityTest`.

The awkward part is knowing when the user has shared. A chooser started with `startActivity` gives no reliable result, so waiting for an activity result is not an option. I would rather notice when the user comes back. A headless `LifeCycleFragment` added to the activity's fragment manager keeps that logic out of every host activity. I add it and call `executePendingTransactions` before the dialog shows, so the fragment's own first `onResume` happens early and cannot be mistaken for a return from the share screen. The confirm button sets `resultPending`, dismisses the dialog and starts the chooser. The fragment then reports true on the next resume. Before the callback runs, the fragment removes itself with `commitAllowingStateLoss`, because this can happen close to state saving.

Several edge cases need care. Dismissing the dialog from the confirm button must not count as a cancel, so the dismiss listener reports false only when `resultPending` is not set. That covers both the cancel button and a back-press dismissal. If the activity is null or finishing, or the resource or callback is missing, the method simply returns. If the package was unlocked before and `igoneCache` is false, the callback gets true at once and no dialog appears. On success the package is marked through the store's `ResourceUnlockUtil.markUnlocked`. I still need to confirm that this writes the same state that editbase's `ResourceLockUtil.isUnlocked` reads. I also need to check how `showConfirmDialog` in the editor bridges to `performUnlock`, since the callback methods are named differently on each side.

The test opens the editor on a picked PNG through the `path` extra, the way the old gallery does. It taps into the stamp submenu and waits for `EditorViewStamp`. It then reads the view's `resourceListener` by reflection. For package "cute", it checks that the package starts locked and clicks `alter_dialog_confirm`. It asserts that an `ACTION_CHOOSER` intent was started, then cycles the controller through pause, stop, restart and resume. It idles the main looper for a short while, in case the fragment posts its result, and expects answers of exactly true and "cute" unlocked.

For "retro", clicking `alter_dialog_cancel` must append false and leave the package locked. This proves that the cancel path reports once and that the earlier success does not leak across packages.